The countdown on the coupon detail page after purchase doesn't work. Every tick crashes with a NullPointerException, and the page is never updated. The callback should update the page that owns the timer, and it should show the time remaining rather than a negated elapsed value.

CountdownTimeAction currently holds nothing. On each invoke it calls CouponDetailFromPurchaseActivity.updateCountdown with a null activity and passes the negation of the elapsed value, so 5000 becomes -5000. It then throws a NullPointerException unconditionally. The callback has no page reference and no total duration, so it cannot compute anything useful.

I'll pass the activity and the total duration through the constructor. A static or global lookup of the current activity is the other option, but that is fragile. With both values in hand, invoke calls updateCountdown(activity, total - elapsed) and no longer throws. SetCountdownTick has the same defect for CouponDetailForTypeFourFromPurchaseActivity.formatCountdown and gets the same fix. The call sites that construct these callbacks probably need updating to supply both arguments. I'm leaving the cast of p1 to Number as it is. A test should check that an elapsed value of 5000 on a total of 60000 reaches updateCountdown as 55000 on the given activity, and that no exception is thrown.